Full-screen drawing in this class assumes a 240x320 display. Every clip reset, background fill, fade overlay and flash uses those numbers directly. On a device with a different screen size, fades and blackouts cover only the top-left 240x320 area, and later drawing is clipped to it, so parts of the screen stay stale or unpainted. The whole-screen operations should cover the device's real screen size. On a 240x320 device, output should stay exactly as it is now, so ports to other resolutions can start from correct full-screen behaviour.

Throughout this class, "the whole screen" is spelled out as the literal pair 240, 320. It shows up in three kinds of call. First, `setClip(0, 0, 240, 320)` runs before nearly every drawing step to undo clipping left by the previous one, in `render`, `drawShadows`, `drawTips`, `drawPanel`, `paintMessage` and the HUD number drawing. Second, `fillRect(0, 0, 240, 320)` clears the screen in `paintBackdrop`, `paintPortrait`, the phase-2 branch of `drawScene` and the red/white flash. Third, `DrawUtil.fillAlphaRect(..., 0, 0, 240, 320, ...)` draws the fades driven by `GameCanvas.fadeTimer` and `delayTimer`. The flash banner near the `flashStep` check uses `clipRect` with the same numbers.

The cause is simply hard-coded dimensions. On any screen other than 240x320, each clip reset shrinks the drawable area to the top-left corner, so later drawing elsewhere is dropped. The fades and clears also stop short of the right and bottom edges. The class already has `DEVICE_WIDTH` and `DEVICE_HEIGHT`, and they describe exactly what these calls mean. I plan to swap the literal pair for those constants at every full-screen clip, fill and fade. I'll check that both constants really resolve to the screen size, so that a 240x320 device sees no change.

I'm deliberately not touching the many other 240s and 320s in the file. These include the panel border width in `drawTiledBorder(..., 0, marginY, 240, 64)`, `marginY = 256`, `centerX = 120`, the message frame at y 86, the `fillRect(0, 64, 240, y + 2)` banner strip, the letterbox bars, and the coin icon position computed from `240 - width` and `320 - height`. These are layout coordinates tied to the 240x320 design, not "fill the screen" operations. Changing them properly means deciding how the UI should lay out or centre on a bigger display. That is a separate and larger job, and it still needs its own look, since several of them will look wrong on another size. Doing only the full-screen calls now keeps this step mechanical and easy to verify.

I considered a small helper that resets the clip to full screen, since the same call repeats dozens of times. But it would change the shape of every call site for no real gain right now, and a plain constant substitution is easier to review line by line.

There are a few edge cases. `clipRect` intersects with the current clip instead of replacing it, so switching its arguments only matters if the clip before it was wider than 240x320. Using the device size there keeps it consistent with the other calls. The `fillAlphaRect` calls for `delayTimer` pass `bgColor`, and the others pass black. Only the rectangle size changes here, and colour and alpha stay as they are. In `drawScene`, the early return for phase 2 keeps its condition. It just fills the real screen now. I also need to make sure I catch every full-screen occurrence. Missing even one clip reset would bring back the corner-clipping symptom in whichever screen calls it, so I'll search for every `240, 320` pair and sort each one into screen-sized or layout.

To test, first render every state on a 240x320 device and compare it with the current output; it should match exactly. Then run with a larger canvas and confirm three things: fade-ins and fade-outs darken the whole screen, the portrait and backdrop screens clear fully to black, and the flash fills edge to edge. HUD elements drawn after a clip reset should not be cut off at x 240 or y 320. Layout elements may still sit in the top-left region on a larger screen, and that is expected.